Several tests turn a NumberPicker wheel the way a swipe would, by reaching into the picker's private setValueInternal through reflection. The same block is copied inline twice in CompanyJobsTest and again as a private helper in ContactInfoSettingsTest. Several tests also copy a "let the looper run for N milliseconds" wait. These copies should live in one shared place so every test turns a wheel, or idles, the same way.

Today CompanyJobsTest looks up NumberPicker's private setValueInternal(int, boolean), makes it accessible and invokes it with notify set to true. It does this twice, once on number_picker_right and once on the month picker, number_picker_left. The call with true fires the value-change listener, which a plain setValue probably would not, and that is why reflection is used at all. ContactInfoSettingsTest has the same code as a private static turn helper. The copies are identical, so if the picker library renames the method, every copy breaks separately. PushTest and ArticleJobsTest likewise repeat the "end = now + N; waitFor(now > end)" idiom.

I am moving turn(NumberPicker, int) into the AppTest base class as a protected static method, along with a runFor(millis) helper. Both can be static, as the private original was, so subclasses just call them. It still throws Exception because reflection does. In CompanyJobsTest the first call site needs a cast to NumberPicker, since findViewById returns a View here. The java.lang.reflect.Method imports go away in both test classes and move to AppTest. Behaviour should not change: the same method, arguments and notify flag are used. The existing assertions, such as the page landing back on DatePickerFragment or reaching ArticleCategoryFragment after the tap, should pass unchanged and show that the shared helper still drives the listener.